The WLAN automation editor only passes the new settings to its save callback. Callers cannot see what was stored before, so they cannot tell what actually changed when the user taps "übernehmen". The editor should hand over both the stored and the new automation. It should also be callable and restartable the same way as the other screens that already use the shared restart mechanism.

Right now WlanAutomatikEditor is a plain @Composable. It takes stand, zeigeScanAnzeige and a speichern that receives a single ZeitWlanAutomatik. It reads the current settings from stand.wlanAutomatik, but only the edited result reaches the caller. The fix for the callback is to widen speichern to two ZeitWlanAutomatik arguments: first the stored one, then the new one. The editor already has the stored value from stand, so that costs nothing. Every caller of WlanAutomatikEditor has to be updated to the two-argument lambda, and I still need to find them.

For restarts I am following what ContactScreen and the composables in AppHelpers already do. I take an explicit composer and changed, and wrap the body in the shared restarted helper with key -1759473920. The restart block is ContentDispatchAction kind 2, built from the same arguments plus changed. I need to check that ContentDispatchAction's kind 2 really calls the editor again with those arguments. To keep the file facade name stable I add @file:JvmName("WlanAutomatikScreenKt"). A test should check that übernehmen calls speichern with stand.wlanAutomatik and the edited value, in that order, and that recomposing after invalidation shows the same editor again.